The service screen crashes when the device reports incomplete readings. If the run-time value is missing, the gauge setup throws. If the total running time has no decimal point, building the label throws. If a CO or CH4 concentration is missing or empty, the gauge update throws too. This happens easily with partial or early data from the device, and it brings the whole screen down. The screen should tolerate these gaps. A missing reading should show as 0, and a whole-number running time should display as it is, so the user still sees a working screen.

Several spots in ServiceActivityNew assume a device value is always present and well-formed. In the run-time path, a type "1" entry without a matching type "2" entry leaves RunTime null, and Float.valueOf(RunTime) then throws before view_circle gets its value. When a basic bean arrives, the label takes mTotalRunningTime and cuts it at lastIndexOf("."). With no dot, that index is -1, and substring(0, -1) throws. In the CO/CH4 update, both concentrations go straight into Float.parseFloat, even though the comment admits the trim only runs when they are non-empty. The later change check then calls co.equals(...) on a field that could be null. The safe-type handler also parses the CO concentration from HotWaterControlUtil with no guard.

What these share is that the screen treats "no reading yet" as impossible. In practice it is ordinary. So I want a single rule everywhere: an empty or null reading counts as 0. That matches the defaults the code already sets, co_f and ch4_f start at 0f, and it keeps the gauges drawn instead of crashing. I could wrap each parse in a try/catch for NumberFormatException, but that would also hide real garbage, and it would not fix the substring bounds problem or the null equals. An explicit TextUtils.isEmpty check says exactly what input I expect to be absent and leaves truly malformed numbers to fail the way they do today. I'm deliberately not widening the scope to non-numeric strings.

For the label, the right behaviour with no '.' is to keep the whole string. "123" should stay "123", not become empty. So I keep the dot index and only cut when it is at least 0. runTimeCircle still parses the full mTotalRunningTime. A null there would still fail, and I'm leaving that alone, because the bean presumably always sets it. That is worth checking. For the comparison I'm switching to TextUtils.equals, so a null on either side compares cleanly. A new null reading versus the previous "0" counts as a change and triggers a redraw with 0 values. That seems acceptable.

In the safe-type handler I pull the CO value into a local, check it, and only then trim and scale. The "04"/"02"/"01" branching after it stays as it is. I should also update the comments that currently say these values must be present, so they describe the fallback to 0 instead.

Tests should pin down five cases. RunTime null gives a gauge value of 0 and no crash. A running time of "123.5" gives the label "123", and "123" stays "123". Empty or null CO/CH4 strings yield co_f and ch4_f of 0. The redraw check tolerates null previous values. A missing CO concentration in the safe-type handler yields 0 and does not throw.